NotificationService still relies on the project's own event-subject wrapper and class-logger helpers. Most of the mobile-access package is moving to RxJava subjects and SLF4J logging. NotificationService should use the same standard pieces as its sibling services. That keeps the code consistent, lets a single logging backend be configured, and lets its change and error streams be handled like every other service's.

NotificationService creates its static LOG through ClassLoggers.forClass and holds two streams built with EventSubject.create(). One is mChangeSubject, which carries collections of Notification. The other is mErrorSubject, which carries NotificationUpdateError. Sibling classes such as PingHelper, DefaultBluetoothConnection, E2eEncryptionService and DefaultMobileCredentialService are moving to org.slf4j Logger/LoggerFactory, and all but PingHelper to rx.subjects.PublishSubject. Leaving this class on the older types would keep those custom packages alive only for it. I swap in LoggerFactory.getLogger(NotificationService.class) and PublishSubject.create() for both fields, and keep the field names and generic types unchanged.

The file already imports rx classes such as Func1, so PublishSubject fits without adding a new dependency. The swap works only if every call made on LOG and on the subjects, such as onNext, onError and asObservable, exists under the same name on Logger and PublishSubject. I still need to check each call site in the rest of the class. Any format-string logging has to match SLF4J's placeholder style.

One behaviour to confirm is that PublishSubject does not replay earlier values to late subscribers. I'm not sure EventSubject behaved the same way. A test should check that subscribers to the change and error observables receive values emitted after they subscribe, and that an error reaches the error stream.